ForwardingCallback still imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other callback classes are moving off those types. This class needs to use the project's own unit, function and intrinsics types so the codebase resolves consistently. Its forwarding behaviour must not change.

ForwardingCallback implements Function1 and stores a selector and a delegate. Its invoke casts the argument by selector, runs the matching null check, passes the argument to delegate and returns the unit singleton. Today the unit comes from kotlin.Unit, and the interface and Intrinsics come from the kotlin.jvm packages. Sibling classes in this migration now use a Unit2 type and a Function1 or OneArgFunction from a functions package, so this file is the odd one out. I'm switching the imports to core.Unit2, functions.Function1 and intrinsics.Intrinsics. I also update the local u2, the class comment that names Unit.INSTANCE, and the @Override note.

Package names differ across files: base, lang and core for Unit2, and internal versus intrinsics for Intrinsics. I'm using core.Unit2 and intrinsics.Intrinsics here, and whether those resolve needs a check. Intrinsics' method names may differ too. In another file, checkNotNullParameter became f, so the null-check calls further down this file need a look. A test should pin down that each selector still forwards the argument unchanged, still returns the singleton, and still throws on a wrong type or a null Boolean or Integer.